The view-binding classes for our screens, such as PinReEnterActivity_ViewBinding, use helpers with unclear names (g.c.b, g.c.c) for view lookup and click listeners. That makes the bindings hard to read and hard to maintain. They should use Butter Knife's own documented helper classes, and every screen's back-click behaviour should stay the same.

Right now PinReEnterActivity_ViewBinding gets the img_back view through c.d(source, R.id.img_back, "method 'onClickBack'"). It keeps that view in view7f09033a so unbind can detach the listener. It then attaches an anonymous subclass of b whose doClick calls target.onClickBack(). Nobody can tell what c and b are just from their names. The sibling bindings (PinNominationActivity, LoginActivity, HelpAndSupportActivity and others) follow the same pattern, and some, such as PinNominationActivity, use c.e and c.b as well. So the fix belongs across all of them, not just this file.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. c.d becomes Utils.findRequiredView, and b becomes DebouncingOnClickListener. The doClick override stays as it is. The stored view field and the description string stay untouched, so unbind and the error messages are unaffected. A test should check that tapping img_back calls onClickBack exactly once. It should also check that a missing img_back still fails with the "method 'onClickBack'" description. I still need to look at whether the unshown files use any other g.c helpers.